The save store's text storage and the scene screen's field that indexes it both use the word "message". What they actually hold is text the player types on a text-input scene, such as the player name entered with multi-tap. The naming misleads anyone reading the code or the tests. The stored-text accessors, the storage array, the scene field and the related comments should describe typed input text. Behaviour stays exactly the same.

On a scene of type 3, SceneScreen reads two bytes from the scene data. The first goes into messageSlot and the second into inputMode. It then seeds textInput from SaveStore.getMessage(messageSlot). On each multi-tap cycle and each typed character it writes the buffer back with setMessage. The SaveStore side is a one-element String array called messages, under a section header that says "Statistical data". None of it is a message; it is the player's typed input. I'll rename the field to textSlot and the accessors to getInputText and setInputText. The array and its doc comment become inputTexts and "1 input text", and the section header will describe options, entry states and input texts.

The rename has to happen in both files together, and every caller of getMessage and setMessage has to move. MenuTest asserts on getMessage(0), so it switches to getInputText(0), and the ResourceGenerator comment should say "text slot 0". Other call sites probably don't exist, but I'll search for them. Nothing about the logic changes: the slot is still read as an unsigned byte, and the index bounds are unchanged. The existing multi-tap test, covering "BF", "BFD", Clear back to "B", and the value persisting after leaving the scene, already pins the behaviour down under the new name.